The entry builder now produces the newer entry message, but the entry list builder still builds the old list message and still holds, accepts and returns the old entry type. Its nested repeated-field builder pairs the entry builder with the wrong message type, so the two builders no longer fit together. I want the list builder moved entirely onto the new list message and the new entry types, with no change in behaviour. Building, merging, parsing and the list accessors should all work end to end on the current message classes.

Right now EntryListBuilder2 extends GeneratedMessage.Builder and implements EntryListOrBuilder. It keeps its entries either as a plain List<Entry> or through a RepeatedFieldBuilder<Entry, EntryBuilder2, EntryOrBuilder>. Its build, buildPartial, mergeOther, parsing mergeFrom and default-instance methods all refer to EntryList. EntryBuilder2, though, now implements EntryOrBuilder6, and its build and buildPartial return Entry6. The repeated-field builder's type arguments therefore no longer agree: the builder slot yields Entry6 while the message slot still says Entry. Every accessor that hands out or takes entries carries the same mismatch.

The fix is a consistent retarget. The list message becomes EntryList3, which implements EntryListOrBuilder3, parses timestamp under tag 1 and entries under tag 2, and stores a List<Entry6>. The entry type becomes Entry6 and the or-builder type becomes EntryOrBuilder6. I am deliberately not touching control flow, the bitField ownership logic or the descriptor lookup through ConfigProto.getEntryListDescriptor(). I considered keeping EntryList and converting entries at the boundary, or adding adapter overloads for both entry types. Either would leave two list shapes alive and make the adopt-without-copy trick in mergeOther impossible, because that trick depends on sharing the exact same list object.

The spots that need care are the ones where the type is tested or cast rather than only declared. mergeFrom(Message) dispatches on instanceof. After the retarget, only an EntryList3 takes the fast mergeOther path; anything else falls through to super.mergeFrom. The parsing mergeFrom casts both the parser result and e.getUnfinishedMessage() to EntryList3, so the PARSER it calls must be EntryList3.PARSER. mergeOther returns early when other is identical to the default instance, so that check must compare against EntryList3.getDefaultInstance(). Otherwise an empty default would be merged field by field. The field accessor table must register EntryList3.class against the builder class, or the reflective paths will fail to resolve.

This relies on EntryList3 offering everything the builder calls statically. That means the (builder, marker) constructor, setTimestamp, setEntries, setBitField, getEntries, alwaysUseFieldBuilders and useFieldBuildersOnMerge. The constructor exists. The static helpers still need a look to confirm their names and signatures match. EntryListOrBuilder3 also has to declare getEntriesList, getEntries(int), the or-builder accessors and hasTimestamp/getTimestamp with the new types. Whether EntryList3's newBuilder and toBuilder return EntryListBuilder2 needs checking too. The class javadoc and the merge comment still mention EntryList by name. I leave them for now, but they are worth tidying.

On edge cases: ownership bit 0x2 semantics are unchanged. ensureEntriesIsMutable now copies into an ArrayList<Entry6>, and getEntriesFieldBuilder hands the list and the ownership flag to a RepeatedFieldBuilder of the new types. Null rejection in setEntries and the addEntries overloads happens before the list is copied, so a failed call still leaves the list intact. addEntriesBuilder seeds new nested builders from Entry6.getDefaultInstance(), so nested entries start from the right default.

A test should build a list with a timestamp and a few entries, serialize it, and parse it back through EntryList3.PARSER. Then it should check that the timestamp and the order of entries survive. It should merge one built list into an empty builder and confirm that a later addEntries does not alter the source message, which pins the copy-on-write behaviour. It should also call mergeFrom with an EntryList3 typed as Message to confirm the instanceof dispatch, and confirm that merging the default instance leaves the builder unchanged.